The field mouse entity gets a different registration id on every launch, and on each side, because the id comes from a random value. Client and server can then disagree about which entity is which. The id should be stable and the same everywhere. Also, each landing runs the parent fall handling twice, so fall effects are doubled; it should run once.

In preInit the entity id comes from MathHelper.func_188210_a().hashCode(). That is a random UUID, so the value changes each launch and will differ between a client and a server. EntityRegistry.registerModEntity then registers "fieldMouse" under mismatched ids, which probably breaks entity syncing. I could assign a fixed integer by hand. Hashing the name "fieldMouse" instead gives a value that is deterministic on every JVM and needs no separate bookkeeping. It could in principle collide with another mod's id, but it is still far better than a random one. The comments near the call need updating too, because they currently describe a random id.

In func_180430_e the override calls super.func_180430_e once at the top and again after reading the coordinates. That is why each landing is processed twice, and probably why fall damage is doubled. I'll keep only the first call and fix the Javadoc to match. A test should check that the registered id equals "fieldMouse".hashCode() on every launch, and that one fall applies the parent handling exactly once.